The table that the converter hands to every element and pass is called attrTable, but it holds no attributes. It maps each element's integer key to the element object itself, and findById resolves ids through it. The name misleads anyone reading the element registry, the mapper base class or the converter: it suggests a table of attribute values, and that invites misuse. I want the table, its parameters, fields, accessor and the comments that mention it to carry a name that says it holds elements. Behaviour must stay exactly the same.

In SchemaRegistry, initialize stores the tables it receives. After parsing the timing attributes, it takes a fresh key from GlobalState.nextKey() and puts this object into attrTable under that key. It then records the id against that key in idTable if the id is new. findById looks the id up in idTable and casts whatever attrTable holds under that key to SchemaRegistry. So the table is a key-to-element registry, and its name is simply wrong. The same table comes from Xmto2XmtaConverter, where one Hashtable(89) is created per converter. It is passed to every element's initialize and to every BaseMapper pass, TimeGraphManager and TransitionMapper. BaseMapper exposes it through getAttrTable().

I'll rename it to elementTable everywhere instead of adding a new accessor and leaving the old one as an alias. Two names for one table is worse than the single wrong one. Since this is a pure rename, the only risk is a missed reference. In SchemaRegistry that means the field, the initialize parameter, the put in initialize, the lookup in findById, and the Javadoc on initialize, getKey and findById. In BaseMapper it means the field, the constructor parameter passed on to LoggingBase, and the getter, which becomes getElementTable(). In the converter it means the field, the two comments about the shared tables, the initialize call and every construction site. Subclasses of BaseMapper that call getAttrTable() probably exist and each needs a look. LoggingBase's parameter name may also want the same rename for consistency.

Nothing about ordering, keys or id handling changes. The first element with a given id still wins in idTable, and entries still persist across convert() calls. A test only needs to show that everything compiles and that findById still returns the registered element for a known id and null for an unknown or null id.